The extension helpers, including the epoch-seconds date formatter, call null checks and equality through an unclearly named helper, pg.f_2, and log through logging.Logger. That makes them hard to read and maintain. The helpers should use the standard Kotlin runtime checks and the project's usual logging, with behaviour unchanged.

Right now formatEpochSeconds parses ep as a long, multiplies by 1000, and formats the Date with "dd-MM-yyyy" in the default time zone. It then passes the result and a message string to pg.f_2.e, which is probably a not-null check on the expression. Any exception, such as a null or non-numeric ep, yields "". The same unclear pg.f_2 calls appear in the view, fragment and list-view helpers. I am swapping them for their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The argument order also changes, so the value comes first and the message second. I am also renaming str to formatted.

The message text and the try/catch stay exactly as they are. A null from format, if the check throws, is still caught and turned into "". In the sibling files, logging.Logger.error becomes Timber.e, and the magic 8 and 0 become View.GONE and View.VISIBLE. The project needs the Kotlin stdlib and Timber available; that still needs checking. Tests should pin "0" under UTC giving "01-01-1970", and null or "abc" giving "".